The reading counterpart of the counting output stream is named wc_2. The name tells nothing about what the class does, which makes the HttpRequestTrackerTest and the tracker code hard to follow. It should carry a descriptive name, TrackedInputStream, and callers and tests should use that name.

Right now the test wraps connection.getInputStream() together with the tracker in a class called wc_2. That class is the reading twin of the counting stream: it counts the answer's bytes, and when the answer ends it submits the record to the registered listener. The comment above connectionIsTrackedAndReported also refers to it as wc_2. The behaviour looks fine. The problem is the name, which is unclear and gives the reader no hint of its role. I'm renaming it to TrackedInputStream because that states what it is and fits its job as the input-side partner of the tracked output stream.

This is a pure rename. The constructor keeps its (InputStream, tracker) arguments and its counting logic stays as it is. The class declaration and its file have to change, and so does every other place that constructs or references it. I still need to search the project for those. In this test, both the constructor call and the comment change to the new name. The existing assertion on the listener's single report covers behaviour, so I don't need a new test.